The rating and feedback dialogs do not always close when their buttons are tapped. The listeners look for the open dialog in two unrelated places, so a button can check the slot that does not hold the dialog and leave the dialog on screen. Every rating and feedback button should close whichever of the two dialogs is showing, so users are not stuck behind a dialog. The button callbacks should also accept functions that return a value, not only ones returning Unit.

Today DismissDialogClickListener reads its dialog from different places depending on the branch. The first branch reads CompatUtils.dialog. The else branch, for any kind other than 0, 1 or 2, reads d_2.d. Kinds 1 and 2 dismiss c_2.b. RatingClickListener uses d_2.d and FeedbackClickListener uses CompatUtils.dialog. The feedback dialog replaces the rating dialog, so both live in the same conceptual slot, but the code stores them in two. Whichever slot a dialog was not stored in is checked for nothing, and the dialog stays open. I could point everything at one of the two existing fields, but both sit on classes whose names say nothing about the rating dialog. So I'm adding one small holder object in app.dialog with a nullable Dialog, and I'm pointing the first and else branches, RatingClickListener and FeedbackClickListener at it. The c_2.b path for kinds 1 and 2 stays as it is. The code that shows these dialogs probably also needs to store them in the new holder; I still need to check where that happens.

The dismiss guards stay. A finishing or destroyed activity skips the dismiss and leaves the reference set, and an exception from dismiss also leaves it set. I'm widening the callback types to return Any? so callers can pass lambdas that return a value. A test should open the rating dialog, store it in the holder, tap the first-branch and else-kind buttons and check the dialog closes and the holder is null. It should also check that a finishing activity leaves the holder untouched.